The sale car details screen does not build. Helper classes working for CarDetailsViewModel reach for its repository and schedulers, but BaseViewModel hides them from anything that is not a subclass. I want the screen to compile and run again so its flows can be covered by a Robolectric test.

BaseViewModel declares ioScheduler, uiScheduler and repository as protected. In Kotlin that makes them visible only to subclasses. The online-sales contact flow and the lease-car notification flow live in separate helper classes, such as OnlineSalesContactTask and NotifiedCheckMapper, which hold a reference to the view model and call viewModel.repository, viewModel.ioScheduler and the UI scheduler from outside it. Those calls cannot resolve. The helpers also refer to names the view model does not have: mainScheduler, where the base class calls it uiScheduler, and findSimilarLeaseCar, where the injected use case is getLeaseCarForNotification.

I will widen only the three members these helpers use and leave timerScheduler, logger, the tracker and the other protected members alone. Nothing outside needs them. The three are read-only vals, so opening them exposes no mutation. On the CarDetailsViewModel side, the fields the helpers touch (the contact-option, WhatsApp and lease use cases, saleCar, previousScreen, isTestDriveShownFlag, the report state LiveData) become internal rather than public. I will fix the helper references to use uiScheduler and getLeaseCarForNotification, and update the KDoc so it says the flag is cleared when the online-sales texts request ends.

A test should open the screen through SaleCarDetailsActivity.createIntent with the real Koin graph against the backend replacement. It should check that the contact texts load, and that taps on the test drive and reserve buttons are ignored while that request is pending.